On the image list screen, the upload-permission check leaves the progress dialog spinning. When the server answers "N", the refusal toast appears but the dialog stays up. Any answer other than "Y" or "N" also leaves it up. The dialog should close in every case so the user is not stuck.

In the response handler, the branch that is not the success path checks `response.upload`. For "N" it shows `response.upload_fail_msg` as a centered toast and stops there. It never calls `AndroidUtils.dismissProgress()`. For "Y" it goes into the upload flow, where the failure paths I can see do dismiss the dialog, as with the weak-network toast. For any other value, including an empty or null string, nothing runs, and the existing comment admits the dialog stays up.

The fix is local. I call `AndroidUtils.dismissProgress()` after the "N" toast, and I add a final else to the if/else-if chain that does only that. I leave the "Y" path alone, because it probably keeps the dialog up on purpose while the upload continues. I also update the comment to match the new behavior.

A test should pin down three things: "N" dismisses the dialog and shows the message, an unknown or empty value dismisses it with no toast, and "Y" does not dismiss it early.